On the collections screen, I turn on manage mode, select a few items and delete them. The list reloads and the check boxes disappear from every row, even though the bottom select-all/delete bar stays visible. The rows should stay in edit mode after a reload so I can keep selecting and deleting.

When a collection load comes back, the reply handler appends the new page to listBeans. It then walks every row, clears isSelect and hard-codes type to "0", and unchecks cbAll. It never touches isEdit. So when a batch delete triggers a reload while isEdit is true, llCheck stays visible but every row is redrawn as non-edit, because the adapter reads type to decide how to draw each row. The toggle code already follows the rule: "" in edit mode, "0" otherwise. Load is the one place that ignores it. The comment there says the same, claiming every load writes "0".

The smallest fix is to have the load loop write the type for the current mode instead of a constant. I'm keeping the clearing of selections and of cbAll, since the deleted ids are gone. I'm not resetting isEdit, because the bar's visibility already assumes edit mode survives a reload. Rows from earlier pages go through the same loop, so they stay consistent. Both comments need updating so they no longer say the value is always "0".

A test should seed three collects, enter manage mode and select two. After the delete it should check that one collect is left and that llCheck is still visible. It should also check that a row's ivCheck is visible.